The use case that creates a temporary page no longer fits the shared `AddPage` contract. The other use cases now take `X.Params` and emit domain model pages, and callers use those types. This one should match, so adding a page works again through the common interface.

`CreateTempPageUseCaseImpl` declares `AddPage` but overrides `execute` with an unqualified `Params` and returns `Flow<Page>`. Because of the `app.scan.Page` import, that means the storage page type, not the domain `app.model.Page` that the sibling use cases now emit. It also seeds the new page from `PageEntity.EMPTY`, a type the rest of the storage code seems to be moving away from. Like `ObservePageUseCaseImpl`, I'll take `AddPage.Params`, fully qualify `app.model.Page` as the return type, and build the stored page from `Page.EMPTY` (the `app.scan` one). That drops the `PageEntity` import and avoids a clashing `Page` import.

The behaviour stays the same. The page starts from EMPTY with only `documentId` and `originalImagePath` from `params.pageFile` set. It is stored before `pageMapper` maps and emits it. A test should pin those two fields and check that the emitted page already exists in storage.